StartStopStringProvider imports its date and time types from the `j$`.time package instead of the standard java.time API. Its date formatting should use the normal java.time classes, so the class builds and behaves like the rest of the codebase and does not depend on an unusual internal package.

Right now StartStopStringProvider pulls LocalDate, LocalDateTime, LocalTime, ZoneId, ZonedDateTime and DateTimeFormatter from `j$`.time. That package name is unclear and not something source code should reference directly. With core library desugaring, normal java.time references are probably rewritten automatically for older Android versions, so writing `j$` by hand is unnecessary and fragile. It can also clash with java.time values coming from other modules, such as anything on WorkItem. Switching the imports to java.time should be enough. Class names and method signatures stay identical, so no call sites in the class need to change.

I still need to check whether any public method of this provider exposes these types, and whether callers pass `j$` values in. If they do, those callers have to move to java.time too. I also need to confirm that desugaring is enabled in the build if minSdk is below 26. A test should confirm that the formatted strings come out the same as before for a fixed date, time and zone.